The keyboard watcher still drives its shared mode object through Java-style setOpen and setKeyBoardHeight calls. That reads awkwardly next to the rest of the Kotlin code. It should use idiomatic Kotlin property assignment, with the stored height and open state behaving exactly as before.

In onSoftKeyboardOpened, SoftKeyboardWatcherHelper marks defaultMode as open. It stores the keyboard height minus statusBarHeight and navigationBarHeight, copies that into keyBoardHeightStatic, and posts defaultMode as the payload. onSoftKeyboardClosed sets open to false, zeroes the height and posts the same object under "WHE_NEED_KEYBOARD_LISTENER". The explicit setter calls are the only thing out of place. Inside the apply blocks I can assign isOpen and keyBoardHeight directly. Reading keyBoardHeight back for keyBoardHeightStatic then clearly sees the value just written.

This only compiles if the mode class exposes isOpen and keyBoardHeight as mutable properties. That class is probably being changed alongside, so I need to check it. Other callers of setOpen or setKeyBoardHeight probably need the same update. A test should check that opening with 1000, 60 and 120 stores 820 in both fields, and that closing leaves isOpen false and the height 0.